The check gallery page crashes when a check image's bytes are non-empty but cannot be decoded into a bitmap. The page should instead show that check without an image, and still offer downloading only when at least one image actually decoded.

In CheckGallery2PageViewModel, for each check with a non-empty imgByteArray, I call BitmapFactory.decodeByteArray and immediately read bitmap.width and bitmap.height to decide whether to rotate a landscape image by 270 degrees. decodeByteArray returns null when the data is corrupt or in an unsupported format, so that width check throws. Even without the rotation step, wrapping a null bitmap in a BitmapDrawable and setting canDownloadChecksTemp to true would be wrong, because download would be offered for an image that never decoded.

I add a null check to the rotation condition, and only build imgDrawable and set canDownloadChecksTemp when the bitmap is non-null. I keep this a plain guard instead of restructuring the loop, because imgDrawable already serves as the fallback: CheckImageViewModel is built with whatever imgDrawable holds, so an undecodable image is handled just like an empty byte array. A test should feed in a non-empty byte array that cannot be decoded. It should confirm there is no crash, the check gets the fallback drawable, and downloading stays off when no other image decoded.